The art emoji views still cast every `findViewById` result by hand, even though the lookup can infer the target type. These redundant casts add noise and probably draw lint or IDE warnings. Remove them across the panel, page and grid adapter without changing behaviour.

In `ArtEmojiPanel.onFinishInflate` I assign `viewPager`, `titleIndicator` and `closeButton` with explicit casts to `CoolViewPager`, `CoolTitlePageIndicator` and `ImageView`. `findViewById` probably has a generic return type in the SDK level the project builds against, so the compiler can infer the type from the field being assigned. That makes the casts redundant noise. I will drop them and rely on inference. Keeping the casts or adding suppression annotations would leave the clutter in place.

The same pattern shows up in `ArtEmojiPage.onFinishInflate` for `list`, `posterContainer` and `poster`, and in `EmojiGridAdapter`'s `onClick` and `EmojiViewHolder` for the `TextView` lookups. I will clean those up together. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the module compiles and the panel inflates and pages as before.